The SMS and notification helper in the call-blocking code is hard to read and maintain. Its shared static fields and parameters have meaningless or cryptic names: the per-slot builder and notification caches, a context parameter named with a single letter, a string parameter whose name gives no hint that it tells in-call sends from blocked-call sends, and a "simid" variable that actually holds a notification id. It also compares against a bare -1 for "no subscription". I want descriptive names and named constants throughout, with behaviour left exactly as it is, so the slot handling can be followed.

The class keeps four public static caches: two NotificationCompat.Builder fields b1 and b2 and two Notification fields n1 and n2, plus counters icount1 and icount2. clearNotification takes an int called simid and compares it against 547657234 and 786823432. Those values are notification ids, not SIM ids. sendSms takes a Context named c and a String named sdfgfdsgsd. That string only decides whether the Firebase event is "InCallSMSSend" or "BlockedSMSSend". The method also uses -1 as its "no subscription chosen" marker.

Nothing here is broken. The problem is comprehension. A reader cannot tell that b1/n1 belong to slot 1, or that "simid" carries a notification id. The last parameter's name explains nothing. So I am renaming only: sim1Builder, sim2Builder, sim1Notification and sim2Notification for the caches; notificationId for the clearNotification parameter and the onReceive local; context and source for the sendSms parameters; and params for the analytics Bundle. I keep the intent extra key "simid" as it is. It is part of the contract with whoever builds the PendingIntent, and the blocker code builds its intents with that key. I also leave icount1/icount2, autreply_bycontact and the magic notification ids alone. Those could be tidied too, but the ids appear in several places and I would rather not widen the change.

For the -1, I want SubscriptionManager.INVALID_SUBSCRIPTION_ID. I am assuming its value is -1, so behaviour stays the same, and I should confirm that against the SDK the project targets. It is the platform's own name for the sentinel, which is better than a private constant of my own. The comments that say the id "stays -1" remain accurate under that assumption.

Because the caches are public static, renaming them breaks every outside reference. The blocker utility reads and writes b1, b2, n1 and n2 when it builds and posts the per-slot notification, so it has to move to the new names in the same change. Other callers of sendSms pass arguments by position, so renaming the parameters costs them nothing. Along the way I am doing the same readability work in neighbouring files: Build.VERSION_CODES.O and N instead of 26 and 24, PackageManager.PERMISSION_GRANTED instead of 0, a clearer parameter name in onSharedPreferenceChanged, and removing an unused Intent in the settings dialog callbacks. Any other references to the old field names still need a project-wide search.

I need to watch a few edge cases. The comment noting that a null source makes equals throw and the method return false must stay true, so I only rename the variable. I will not switch to a null-safe comparison, because that would change the return value. The difference between clearNotification, which cancels, and onReceive, which does not, must also survive.

For tests, a useful one calls clearNotification with each of the two ids and checks that the matching builder, notification and counter are reset while the other slot stays untouched. It should also check that any other id changes nothing. Another should feed onReceive the extra as an int and as a string and check that only that slot's caches clear. A third should confirm that sendSms with autreply_bycontact false still uses the default SmsManager.